The chat card layout no longer lines up with the aggregate list and event models: their fields now use different names (household, ownerHousehold, kind, openItems, canWrite, householdId, shared), so cards opened from chat stop compiling or mapping. The cards should build the same lists and events as before under the new names. Any text placed into a card's link query also needs to be percent-encoded, so spaces or symbols don't break the link.

Today the layout turns a chat list card into an AggregateList using householdName, mirroredToHouseholdName, listType, openCount and mine. It turns an event card into an AggregateEvent using ownerHouseholdId, ownerName, sourceIsAgentShare and sharedToCalendar. The models now name these household, ownerHousehold, kind, openItems and canWrite for lists, and householdId, household, shared and canWrite for events. I'm keeping every value exactly as it is and only moving it to its new name. The list's owner still becomes the household name unless the card is shared. canWrite for a list is still !card.shared. For an event, mine is still whether the card's householdId matches, shared is !mine, and canWrite is mine. Since this only renames, the logic should not change.

Some link text also goes into a URL query, probably for location or coordinate links. I'd rather add a small private String extension that calls Uri.encode than encode by hand at each call site. The place where it gets applied still needs a look. A test should check that a shared list card gives canWrite false and ownerHousehold null. It should also check that a card from another household gives shared true and canWrite false, and that a query value with spaces or commas comes out encoded.